The welcome screen's error handling for a failed store lookup and a failed authorization check hands the error-and-retry helpers the wrong object, so the module does not build. Both retries should act on the welcome fragment itself, re-running the lookup or the authorization check.

Both call sites sit inside anonymous service-result callbacks, so a bare `this` there means the callback object, not the fragment. `PayWithMpayCheckedListener` and `RunOnUiErrorRunnable` both take a `WelcomeFragment` in their constructors, so passing the callback is a type mismatch. Even if it compiled, the retry would not reach `getLocationAndOpenShopping` with the scanned code. I qualify both as `WelcomeFragment.this`. That is smaller and clearer than capturing the fragment in a local before building each callback.

The logic around these calls stays as it is. `setUserChecked(false)` still runs before the retry dialog. The runnable is still posted only while both activity and context exist, and `enableButtons(true)` runs either way. The runnable reads the context when it runs, so it can still be null then. That is existing behaviour and I am not changing it.

A test should check two things. A retry after a failed lookup should call `getLocationAndOpenShopping` on the fragment with the same code. The kind-4 runnable should carry the fragment.